When a plan's detail screen cannot load its data, for example because the server is unreachable, the "send" button still appears. A user can then try to execute a plan whose details never arrived. The send action should only be offered once the plan has actually loaded.

PlanDetailActivity is opened with a taskId and a flag. It then fetches the plan, and R.id.btn_send is the control the user taps to execute it. Existing tests cover the case where a loaded plan is sent before its start time: a toast is shown and executeCount stays at 0. Nothing covers the case where the fetch itself fails. In that case the button probably keeps whatever visibility the layout or the flag-based setup gives it, so the user sees a send action for a plan that has no data behind it. This change only adds the test, so that behaviour has to be confirmed in the activity itself and fixed there if the test fails. The button should start hidden, or at least stay hidden, until the load succeeds.

The test logs in as before and points SharePeferenceHelper.setBaseUrl at a local port where nothing is listening, so the request fails. It opens the detail screen for task "711" with flag "2", lets pending work run with settle(), and asserts that btn_send is View.GONE. Checking for GONE rather than INVISIBLE keeps the button from holding layout space on a broken screen.